The bill photo capture screen misbehaves in several ways. Granting camera and storage together can open the camera more than once. A photo taken after the activity is recreated loses its path and name. The gallery entry points at the folder, not the photo. The settings shortcut on the permission dialog does not report back properly. Failed rotation, zipping or hashing leaves files open, and a half-written bill zip is still hashed and submitted. The screen should open the camera once, survive recreation, register the real image, and refuse a broken bill with a clear message.

In `onRequestPermissionsResult` the loop over `grantResults` calls `abortRules(null)` inside the loop for every granted camera, read-storage or write-storage result. When the user grants two or three of these in one request, `abortRules` runs several times and the camera can be launched repeatedly. I will only record in the loop that a relevant permission was granted, and make one `abortRules` call after it. The denied branches keep showing their rationale or settings dialog as before. I also need to reword the comment above the loop so it describes a single call. A test should grant camera plus storage in one result and check that `abortRules` runs once.

The state handling saves only `imgUri`. After a rotation or process death, `imgPath` and `imagename` come back null, and the later capture handling probably depends on them. I will save and restore both as strings next to `file_uri`. Related to this, `addImageGallery` writes `directory.getAbsolutePath()` into `MediaStore.Images.Media.DATA`, so the media store gets the folder and not the image. Building the path as `new File(directory, imagename)` fixes this, provided `imagename` still holds the photo name when this runs. That depends on the restore above, and I should check the call sites to confirm the order.

The settings dialog starts `ACTION_APPLICATION_DETAILS_SETTINGS` through `startActivityForResult` but also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag the result probably arrives at once as cancelled, so the `REQUEST_APP_SETTINGS` handling fires before the user has done anything. Dropping the flag is enough to fix it.

Several places never close their streams when an exception is thrown. In `rotateImage` the two `FileOutputStream` locals are created inside the try and never closed on any path. `createZip` closes `zipOutputStream` only on success and never closes `origin` or `dest` if something throws. The SHA-256 block leaves `fis` open when reading fails. One option is try-with-resources, but each of these would need restructuring, and `createZip` also has to act on failure. So I will hoist the variables to null-initialised locals, add a small `closeQuietly(Closeable)` helper that skips null and logs any close error, and call it from `finally` blocks. Closing a stream a second time after a normal close should do no harm, so the `finally` can always run it.

For `createZip`, the bigger problem is that a failure leaves a partial zip behind, and the caller goes on to hash and submit it. On failure I will close `zipOutputStream` first, so the file handle is released, and then delete `zip`. The caller can then use `zipFile.exists()` as the success signal without a new return type. If the zip is missing it dismisses `pdLC` if it is showing, clears it, shows a short toast and returns before `billPath` and the hash are touched. The doc comment on `createZip` should say that a failure now deletes the zip. One edge case is a failure while the `ZipOutputStream` is being constructed. Then `dest` is still open when the delete runs, so on some filesystems the delete may not succeed. It is unlikely, but worth a note.

Tests should cover these points. A zip failure, for example from an unreadable entry, should leave no zip file, show the toast and skip the hash. A save and restore bundle should round-trip `img_path` and `image_name`. The gallery insert should carry the full file path. Streams should be closed after a forced exception in rotation and hashing.